The four bundle methods on DeepLinkHandler (handleBundle, openFromBundle, navigateFromBundle, launchFromBundle) have the same signature and near-synonymous names. Nothing says which notification each one serves, so implementers and callers can easily wire the wrong one. Each method's name should state the notification kind it handles.

Today DeepLinkHandler declares four methods that each take a Bundle and a Context. Their names (handle "Bundle", and open, navigate, launch "FromBundle") differ only by verb and one "From". Nothing in the interface ties any of them to a kind of push. As I read it, there are four notification kinds: default, news, video and match. I'll rename the methods to handleDefaultNotification, handleNewsNotification, handleVideoNotification and handleMatchNotification. I'll also rename the parameter from bundle to notification, so it reads as the push payload. The URI method with the empty body stays as it is.

I could fold the four into one method with a type argument. I won't, because every implementer would then need its own switch, and splitting the kinds into separate methods is the point. The renaming breaks every implementer and caller. Probably NotificationRouter and whatever dispatches on the push type are affected, so each one needs a look to confirm it maps the old name to the right kind. A test should check that a bundle of each kind reaches its matching method and no other.